The keyboard helpers take their dialog as an opaque `androidx.appcompat.app.n` type, which makes them hard to read and out of step with the dialogs that call them. They should accept the appcompat `AlertDialog` directly, so that callers pass their dialogs without confusion and the code reads clearly.

Today `hideKeyboard` and `showKeyboard` in KeyboardUtils take an `androidx.appcompat.app.n` owner. They read `owner.getWindow()`, call `Intrinsics.throwNpe()` if the window is null, and otherwise set the soft input mode; `hideKeyboard` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The name `n` is unclear. It only makes sense because the surrounding code uses the same short names, such as `BlurDialog extends n` and the rename dialog holding an `n` built by `n.a_2`. Those call sites are moving to `AlertDialog`, `AlertDialog.Builder`, `getButton` and `create`. If these signatures keep `n`, they stop matching the dialogs passed in.

I only change the parameter type to `AlertDialog`. The bodies stay the same, because `getWindow()` exists on the dialog either way. The null-window check stays as it is.

Callers still need a look. RenameDialogSetup calls `KeyboardUtils.showSoftKeyboard`, which is probably another helper, and it should be checked for the same type. Any other callers passing the old type need updating too.

A test should confirm that a real `AlertDialog` can be passed in. It should also check that its window gets the expected soft input mode.